The car wash purchase breaks before it reaches the payment request. The callback that turns the chosen payment method, product and station taxes into a cart still builds the old cart. It passes the product SKU as text, the usage mode as a number and the value as text, in the old argument order. It also passes a price, and it gives the cart no name. The cart the payment use case now reads expects different types and order and needs a name. The cart must be built the way the use case reads it, so car wash payments submit again.

Today SubmitPaymentFunction reads fields off the selected ProductItem and the station's taxes, builds a CarWashCartParams and hands it to CarWashPresenter. In Canada the cart goes to a result handler through the session manager. Elsewhere it becomes the payment use case's parameters. It treats productSku as a String, usageMode as an Integer and value as a String. It passes them, with price, in an order that starts siteId, productId, productSku. It reaches the presenter's SelectBuilder through a field called selectBuilder.

The cart type and the presenter have moved on. SubmitPaymentUseCase now reads name, productSKU, quantity, salePaymentId, saleProductId, value, usageMode and taxes from the cart. It no longer reads unitPrice or the other amount fields. The presenter's builder is now called invoker, and the presenter factory now builds it positionally. So the callback has to declare productSku as Integer, usageMode as String and value as Double, to match ProductItem. It has to call the constructor in the new order: siteId, codeTypeId, imageUrl, linkedToVehicle, name, productId, productSku, quantity, salePaymentId, saleProductId, usageMode, value, taxes, currency. It also has to read invoker. A ProductItem has no name field of its own, so I use its description as the cart's name and leave a comment saying so. The price is still read but no longer goes into the cart. While here, I note in the class comment that the callback also answers the device data collection, and that the string it is built with is the Kount session id the cart carries.

For edge cases, the description can be null, and the use case passes the name through untouched. The boxed numeric fields are turned into strings with String.valueOf, so a null becomes the text "null". I keep that behaviour rather than adding defaults here. The null check on the presenter through getClass() and the Canada branch stay as they are.

A test should build a ProductItem and ProvinceStations and invoke the function. It should then check that the cart carries the description as its name and the Integer SKU. It should also check the String usage mode, the Double value, the taxes and the currency code. Last, it should check that the Canada branch goes through invoker with the session manager and a ResultHandlerLambda4.